In the fragment that builds a fresher profile, the options-menu items for SAVE and Cancel are held in fields named fav and fav1. Those names say nothing about what the items do, and "fav" suggests a favourite action that doesn't exist. Anyone reading the long menu setup has to trace each menu.add call to learn which field is which. The fields should carry names that say plainly which is the save action and which is the cancel action, in this fragment and in its experienced-profile counterpart. Behaviour should stay the same: the same SAVE and Cancel items, flags and click handling.

Right now the fragment declares two MenuItem fields, fav1 and fav, in that order. In the menu setup it hides plus_icon, assigns fav from menu.add("SAVE"), sets SHOW_AS_ACTION_IF_ROOM together with SHOW_AS_ACTION_WITH_TEXT, and attaches the save listener with its ordered checks. Much later it assigns fav1 from menu.add("Cancel") with the same flags and a listener that drops staged edits. The names are misleading, and the distance between the two assignments makes it easy to mix them up. The comment in onCreate about setHasOptionsMenu also names fav and fav1, so it has to follow.

I'm renaming fav to save_item and fav1 to cancel_item. These are plain renames of package-private fields, so labels, show-as-action flags and listener bodies stay as they are. I considered making them locals, since each is only used right where it is created. But the visible code doesn't show whether other code reads the fields, so I'll keep them as fields and only change the names. Snake case doesn't match Java's usual camelCase, but it matches the wording I want across both fragments. The experienced fragment has the same pair, declared as fav,fav1, with the same SAVE and Cancel setup, so it gets the identical rename to keep the two readable side by side.

Before finishing I need to search the project for any remaining fav or fav1 references. That covers subclasses, other code in the same package touching these fields, and comments that mention the old names. Any of these would either fail to compile or go stale. Tests have little to check here beyond unchanged behaviour. A UI test could confirm the menu still shows SAVE and Cancel with plus_icon hidden, that SAVE still runs its validation sequence, and that Cancel still returns without saving.